The code that turns a preferences map into its protobuf form is very hard to follow. Each value type (Boolean, Float, Double, Int, Long, String and string Set) goes through the generated message builder using one-letter member names. A reader cannot tell which call prepares the builder for mutation, which one reaches the message being edited, and which one produces the finished message. I want these builder steps to read under their usual protobuf-lite meanings, so the serialization path can be reviewed and maintained. The bytes written and the behaviour for every value type must not change.

The writer loop walks the preference entries and builds a `w2.i_2` value for each one. It gets a builder from `w2.i_2.A()` and calls `c()` on it. It passes `valueBuilder.n` (cast to `w2.i_2`) to a static setter such as `o`, `p`, `m`, `q`, `j` or `k`, picked by the runtime type. Then it calls `a()` on the builder to get the finished value. Sets use the same first two steps on a `w2.g_2` builder from `n()`, but without `a()`, before that builder is handed to `w2.i_2.l`. Last, the outer map builder gets `c()`, its `n` is given to `w2.e_2.k(...)` to `put` the entry, and `a()` returns the finished `w2.e_2` map.

The trouble is only in the names. From how they are used, the three builder members follow the protobuf-lite pattern. `c()` runs before every write, so it probably makes sure the builder holds its own copy of the message, which is `copyOnWrite()`. `n` is the message object that the static setters change, so it is `instance`. `a()` turns the builder into the final message, so it is `build()`. I will use those names everywhere a builder is used in this block, so each branch shows the copy, set, build order.

I am keeping the scope narrow on purpose. The static setters on `w2.i_2`, `w2.g_2` and `w2.e_2` still have unclear letter names. So does `preferenceMap.a()`, which gives the serialized size. Renaming all of them at once would make this change much larger and harder to check, because each setter's meaning has to be confirmed from its body. `preferenceMap.a()` also belongs to the `MessageLite` contract, not the builder, so it stays as it is. I also will not fold the six nearly identical scalar branches into one helper. The repetition makes it plain that each type has its own setter, and a merge would hide the one-name-to-one-meaning mapping I want reviewers to check.

These names cannot change only at the call sites. The builder base class needs its method and field renamed to `copyOnWrite()`, `instance` and `build()`. That change has to reach every generated builder and every caller that still uses `c()`, `n` or `a()` on a builder. I still need to search the project for other callers. The harder part is telling builder calls apart from unrelated `a()` calls, such as the serialized-size call on `MessageLite`. If the base class uses `a()` as an override of an interface method, the rename also has to reach that interface or keep a bridge. I will check this before renaming anything.

Edge cases: the set branch calls `copyOnWrite()` on two different builders. The value builder must still be prepared after the set builder has been filled and before `l` is called. Keeping that order matters if `copyOnWrite` can replace `instance`. The map builder is prepared once per entry, before each `put`, and that stays the same. Values of an unsupported type still reach the rejection path, which reports the class name, before any builder is touched.

A test should serialize a map holding one entry of each supported type, including an empty and a non-empty string set. It should check that the output bytes exactly match a fixture taken before the rename. It should also check that reading the bytes back gives the same map. One more case should confirm that an unsupported value type still throws with its class name in the message.